GradeGridTitleItemViewBinding's three-argument inflate factory is named inflateWithParent, unlike the usual view-binding convention of an overloaded inflate. Callers that expect inflate(inflater, parent, attachToParent) cannot use it. The binding should expose that standard overload, with the same behavior as now.

Right now the class has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The three-argument variant takes a nullable parent and an attachToParent flag. Its comment says attachToRoot is false so the layout's own root is what gets bound, and that parent must be non-null when attachToParent is true. The odd name breaks the convention that other binding classes probably follow, where both factories are overloads of inflate. Code written against that convention, such as adapters inflating into a RecyclerView parent, won't find the method.

I'll rename inflateWithParent to inflate and point the one-argument overload at it. The overloads stay unambiguous because their parameter counts differ. I'm keeping the body untouched, so the attach and non-null-parent behavior stays the same. I still need to search the project for callers of inflateWithParent and update them. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent.